The message list page no longer builds against the consolidated base library. `ResponseData` now lives in `com.base.protocol`, and the preferences store names its remove-by-id operation differently. Opening a message must keep removing that stored pushed message, as it did before.

Right now the page imports `ResponseData` from `com.net.protocol`. When the user taps a child row, it gets the message id from the adapter and calls `showMsgPopup`. It then passes the parsed id to `markMessageRead` on `SessionState.getPreferences()`. The other pages are moving to `com.base.protocol`, so this page needs the same import. The delete-group listener calls the same preferences method on every item of a group before it refreshes the push view. That suggests the operation has always removed stored entries, despite its name. In the current preferences API it is `deleteById`. I prefer switching callers to that name over keeping an alias, because two names for one operation would keep the confusion alive.

The id is still parsed with `Integer.parseInt`, so a non-numeric id would still throw, exactly as it does now. The popup is shown before the entry is deleted. I should still check that `showMsgPopup` only uses the id string it is given and does not read the entry back from the store after it is gone. A test should pin down that tapping a child passes its numeric id to `deleteById`. It should also check that the message no longer appears after the view refreshes.